The PIN dialog fragment is hard to read because it overrides and calls its base-class members through short names whose meaning is unclear (t0, u0, d1, S0, h1, f1, h0). Nobody can see which hook attaches, creates or builds the dialog. It should use the standard Fragment and DialogFragment method names, like the other fragments getting the same cleanup, so it can be maintained safely. Behaviour must not change: non-cancelable dialog, setup detection, and the mismatch error.

I can work out each short name from its signature and how it is used. t0(Context) stores the context and reads the "fromSetup" flag before calling super, so it is onAttach. u0(Bundle) calls f1(false) and then super, so it is onCreate with setCancelable(false). d1(Bundle) returns a Dialog, so it is onCreateDialog. h0(resId) supplies the text for setError, so it is getString. In the static factory, S0(bundle) is setArguments and h1(fm, null) is show. The methods are final and marked @Override, so the compiler will reject any name that does not match a real superclass member. That is why I rename to the real API names and do not wrap the old names in readable helpers. The other fragments being updated in the same way use the same mapping, which keeps the project consistent.

I keep the statement order exactly as it is. The flag is still read before super.onAttach, and setCancelable(false) still runs before super.onCreate. I leave b1(false, false) and the field x untouched for now. x is probably the arguments bundle, read with an empty-Bundle fallback. b1 is probably a dismiss call, but I am not sure which public method it matches, so it needs a closer look before I rename it. A test should check three things. The dialog is not cancelable. An empty pin gives setup mode. A wrong PIN sets the password_did_not_match error, and a correct one calls listener.onSuccess and closes the dialog.